Activities extending BaseActivity5 set up their header through different helpers: initToolbar, setupViews, initBaseViews. The same screen element is built in several ways, which is hard to maintain and may look inconsistent. Every such screen, including the room list, should go through one shared header setup.

RoomListActivity calls initToolbar() in onCreate, after the Lollipop-only status bar sizing of llStatusBar and before it reads the room data and session id extras. Its siblings do the same job under other names: SuggestTourActivity and SuggestTourDetailActivity call setupViews(), while BookingHistoryActivity and EditSpecialRequestActivity call initBaseViews(). All of them extend BaseActivity5, so the header logic belongs in one shared method there, initHeader(). I would rather converge on one name than keep several near-duplicates that each have to be fixed separately.

In this file I only swap the call and keep it in the same place, so the status bar setup still runs first and the intent extras are still read afterwards. I still need to check whether initToolbar did anything specific to this screen, such as a title or back handling, that the shared method has to cover. A test should confirm the room list header renders and its back action works as before.